The backup entry type has been renamed to StoredSettingsProfile, and BackupFolder's listBackups and createBackup now hand back that type. The endpoint's address field is now called host instead of ip. TaskDispatcher still refers to the old class and the old field, so it no longer lines up with the code it depends on. It needs to follow both renames so the project builds again, with the restore lookup and last-IP handling behaving exactly as before.

TaskDispatcher imports BackupFile and casts each item from the folder listing to it, then compares its id with the requested id before opening an input stream through the resolver. It also reads endpoint0.ip to store "last_connected_ip" in the "network_connection" preferences. Later it reads endpoint.ip to choose a host, falling back to the stored value or "" when there is none. BackupFolder now builds StoredSettingsProfile objects, and the endpoint field is now host, so the cast and both field reads have to change.

I swap the import and cast to StoredSettingsProfile and read host in both places. The rename stops at the Java names: the preference key "last_connected_ip" and the file name "network_connection" stay as they are, so values already saved on devices still load. The id check with equals is unchanged, so a null id still throws. Other places that use BackupFile, BackupEntry or .ip probably need the same update and still need a look. A test should check that restoring by id still finds the matching StoredSettingsProfile. It should also check that the endpoint's host is written to last_connected_ip, and that a null endpoint or host falls back to the stored value or "".